The event dispatcher in EventScript no longer matches the classes around it, so the event code cannot build. Flag checks and counter checks still read Display2 arrays under names that Display2 no longer provides. Several event types are still called through a generic run() that their classes no longer offer: random pools, fades, music, map events and trigger events. Event scripts need to read the shared flag and counter state again and dispatch each event type to its real action.

Right now isFlagSet reads Display2.flags and isCounterAtLeast reads Display2.counters. Other code now writes this state elsewhere: Flag.apply stores into Display2.byteTable and ShortArrayOp.apply updates Display2.shortTable. The checks have to read those same tables, or a condition would test storage that nothing writes. The negative-index case, which returns true, stays as it is. Only the array name changes. For a byte flag the test is still >= 1, and for a short counter it is still >= min.

In update(), the instanceof chain calls run() on RandomPool, FadeEvent, MusicEvent, MapEvent and TriggerEvent. Each of those now carries a specific entry point, so I point each branch at it. RandomPool uses pick(). FadeEvent, the class that positions and draws its sprite, uses draw(). MusicEvent uses apply(), MapEvent uses trigger(), and TriggerEvent, the class holding the Vector lists, uses resetCurrentList(). I am not putting a run() wrapper back on these classes. That would hide what each event actually does and keep two ways to call the same thing. ConditionalGroup and EventCondition keep their current calls, run() and execute(). The order of the instanceof checks stays the same, so any subclass overlap resolves as before. I still need to confirm that each target method is public and takes no arguments. A test should set a value in byteTable and in shortTable and check that the condition helpers see it. It should also run a script containing each of the changed event types and confirm the matching method is reached.